SelectionHandles decides whether each end of a selection counts as "flipped" by looking up the text run under that end. This should go through the same run-at-cursor lookup that the caret metrics use, with leading/trailing behaviour matched, so selection handles and caret height stay consistent.

Right now SelectionHandles finds the page for the first and last positions. It then calls DocumentLayoutHelper.findTextRange with leading true for the start and false for the end. It sets start_flipped and end_flipped when the returned TextSpan2 is non-null and breakable. DocumentLayoutHelper.getRunAt already walks a line's runs for a cursor and page. It is what getCaretHeight and getCaretDescent use. I am changing it to return TextSpan2, so its result has the breakable field the handles check.

The plan is to call getRunAt in both places and keep the same leading flags. With that, the start handle resolves a boundary offset the same way the caret does. getRunAt's comment says both ends are inclusive, so an offset on a boundary matches the earlier run. That is the main edge case to verify. Null results still mean "not flipped".

I still need to check whether findTextRange has other callers. A test should pin down selections that begin or end inside a breakable run, exactly on a run boundary, and on a page with no runs.